In the exam question-set creation screen, some local names are unclear. The activity-result object is just called obj, and the TextWatcher callback parameters are i, i1 and i2. Readers cannot tell what these mean. The names should be made descriptive with no change in behaviour, so the code is easier to maintain.

In ExamCreateQSetFragment, the result handler fetches the picker's return value through ActivityResultUtil.getActivityResult(data) into a variable named obj. It then checks that the value is a Map and casts it. I rename obj to result because that says what it holds. The instanceof check, the cast to Map<?, ?> and the early breaks stay exactly as they are. In the anonymous TextWatcher on scoreInput, beforeTextChanged and onTextChanged use the opaque names i, i1 and i2. I give them the Android contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here, because the two methods give different meanings to the same positions.

Both bodies are empty, so renaming cannot change behaviour. No other files are touched as part of the same cleanup. Since this is a pure rename, existing tests of the partial-score and threshold handling should pass unchanged. A compile and a quick check of the score picker flow are enough. No new test is needed.